The distribute step reads the invite interactor, the analytics tracker, and the selected and previously selected id subjects from ManageDistributePresenter under the names inviteManager, analytics, selectedIds and unselectedIds. The presenter does not offer them under those names, so the step cannot reach them. It should, and it should get the very objects the presenter is built with.

Today the constructor of ManageDistributePresenter receives an InviteManager (manageGroupDistributeProgramsInteractor), a tracker (trackEventsManager), and two BehaviorSubject<Set<String>> values, selectedIdsSubject and previousIdsSubject. It also builds canEditSubject, editEnabledConsumer and errorConsumer. The distribute step expects public fields named inviteManager, analytics, selectedIds and unselectedIds, and the other side of that work matches: InviteManager.getDistributionSummary takes exactly a selected and an unselected subject. I add four public final fields and assign them straight from the constructor parameters, the same way InviteManager exposes apiService.

Renaming the constructor parameters would not help, because callers read fields, not parameters. Copying the subjects would break things, because the step has to see emissions on the same instances. One point to keep straight is that unselectedIds is previousIdsSubject. A test should check that each field holds the same object that was passed to the constructor.